The signer callback flow is wired to the wrong types. The signing listener posts a separate action task, while the runnable that handles the signing modes expects a different state holder and passes a stale callback type to the signature dialog. Signing cancel and completion should run through one consistently typed path.

Today `CallContext` holds a `RememberedState` and switches on `kind`. For kind 1 it builds a `SignatureDialog` with a `SignatureDialogCallback`. Its default branch calls `DocMuPdfPageView.finishSigning(state.pageView)`. Meanwhile `PdfSignListener` posts `SignatureActionTask` instances: mode 2 on cancel through `ClipboardUtil.post`, and mode 1 or 0 on the handler depending on `isFormSigningEnabled()`. So the listener and the mode handler don't meet. I'll make `CallContext` take the `PdfSignListener` directly, have the listener post `CallContext`, and pass `PdfExportController` as the dialog callback. This keeps a single runnable rather than keeping two parallel task classes.

The switch body reads `state.pageView`, `state.signer` and `state.widget`. I need to confirm that `PdfSignListener` exposes fields with exactly those names. The listener uses `docPageView` in its own code, so `pageView` still needs a check. I also need to confirm that `PdfExportController` has the constructor taking (pageView, widget, signer). Any other references to `RememberedState` or `SignatureActionTask` still need a look.

A test should pin down two paths. Cancel should post a task of kind 2. When form signing is enabled, completion should post kind 1 and show the dialog. Otherwise it should post kind 0.